Drivers on a tour can mark a stop as done or not done, but they cannot attach a photo to prove the work or show why it could not be done. From the tour screen they also cannot open a client's file, call the client, fix a stop's map position, or reach account deletion. Drivers should be able to take, preview, retake or remove a photo in both passage dialogs. When there is no network, the passage and its photo should still be kept and sent later. The other actions should be reachable from the tour, and the list should reload after a position is corrected.

Today the tour screen ends a tour and sends client messages through inline coroutines that wrap the call in try/catch and route failures to `gererErreur`. It listens to `PositionBus.erreur`, `FileAttente.enAttente` and `PositionBus.sessionExpiree` through lambdas. There is no camera handling at all. I am adding the "fait" and "pas fait" dialogues with a note, a line showing what dictation understood, and a photo. Hooks for the client file, phone dialing, position correction and account deletion go in the same pass.

For the photo I use `ActivityResultContracts.TakePicture` with a file URI from `Photos.nouveauFichier`, not a thumbnail intent. That gives a full-size image that `Photos.reduire` can shrink to a JPEG of reasonable size. The launchers are registered as fields so they exist before the activity starts. A result arrives asynchronously, so I keep the pending file, its URI and a continuation in a small `PhotoAttendue` holder. The picture launcher reads and clears it; the camera-permission launcher reads it and clears it only on refusal. Each dialogue gets its own closure from `brancherPhoto`, which wires the button, the preview and "retirer" and returns the chosen bytes at send time. That keeps the photo state local to one dialogue instead of adding more fields to the activity.

Failure paths need care. If the camera permission is refused, I drop the pending photo and tell the driver to allow the camera. If no camera app exists, `ActivityNotFoundException` is caught and reported. If the capture is cancelled, nothing happens. If the file can't be reduced, "Photo illisible." is shown. In `dialogueSignaler`, no checked reason sends "autre". For sending, I create the `FileAttente.nouvelleCle()` key before the request. On an `ApiException` with `reseau`, the `Envoi` is queued with the same key and the photo bytes, and `suite` is told it is pending. I expect the server to use that key to ignore a passage it already recorded. Any other error goes to `gererErreur` and `suite` is not called. `viderFileAttente` sends the queue and shows the definitive refusals in one dialog.

Navigation to `PlacerActivity` goes through a `StartActivityForResult` launcher, and `charger()` runs again only on `RESULT_OK`. That way a cancelled correction doesn't trigger a reload. `ClientActivity`, opened with a `client_id` extra, follows the same pattern for its own reloads. Dialing and opening the deletion page on `session.serveur` each catch the missing-app case. `guider` takes a launcher that returns a boolean and warns when no navigation app opened.

This file is growing, so I move the collectors into named classes (`MajEtatTextCollector`, `MajEtatIntCollector`, `SessionExpireCollector`). I move the end-tour and send-message bodies into `terminerEtAppliquer` and `envoyerEtAfficher`. Those helpers live elsewhere, and I still need to check three things in them. The error collector must keep updating only when the error is non-null. `terminerEtAppliquer` must still apply the server's reply and catch errors. `envoyerEtAfficher` must dismiss the dialog on success and re-enable the button on failure. The collectors need `majEtat`, so it becomes `internal`. The layouts `dialog_fait` and `dialog_signaler` need `aide`, `photo`, `apercu_bloc`, `apercu` and `retirer_photo`, plus the strings `reprendre_photo`, `ajouter_photo`, `marquer_fait` and `pas_fait`. The manifest probably needs the CAMERA permission and a file provider for the photo URI.

Tests should pin down a few behaviours. An offline "fait" with a photo must be queued with its bytes and its key. A "pas fait" with no reason must go out as "autre". A refused camera permission must clear the pending photo and show the message. Placement must reload only on `RESULT_OK`. The end-tour and message-send flows must behave as before the extraction.